The store detail screen no longer builds against the current store finder components and model. The shared widgets, view model and filters it uses now take different parameter names. StoreDetail also delivers coordinates in a form that LatLng does not accept directly, and its address lines may contain null entries. The screen should build again and behave as before: address block, opening hours, route button, the service, campaign and assortment accordions, up to two nearby open stores with retry, and the customer care block. Nothing user-visible should change beyond what the updated components themselves do.

Today StoreDetailScreen builds a LatLng straight from storeDetail.lat and storeDetail.lng. It asks storesViewModel for nearby stores, filtered to open, valid stores other than this one and capped by LimitStoresFilter at two. It then renders its content through StoreAddressWidget, PeriodAccordion, DynamicHeightButtonWidget with HxButtonVM, several AccordionWidget instances, StoreActionWidget, StoreDiversificationWidget and StoreListWidget. Every one of those calls uses argument names that the components no longer declare: name and locality, helper, title and textColor, isAlwaysExpanded, overline and copytext, data, resource, onStoreClicked, onLoadMoreStoresInArea, and maxCount. So this screen is one of the call sites still speaking the old vocabulary.

The cause is on the provider side. StoreListWidget now takes viewModel, state, onStoreEntryClick, onViewTracking and onRetry. StoreDiversificationWidget takes assortmentTeaser. The fragment already calls this screen with deeplink, listener, helper, onViewTracking and onStoreEntryClicked, so the screen's own signature is the target. StoreDetail changed too. lat and lng are no longer Double, which is why StoreDetailMap and StoreFinderScreen call toDouble() on them. addressLines is now a list of nullable strings, and the fragment already handles that with filterNotNull.

I could reintroduce the old names as aliases or wrapper overloads on each component, which would leave this file untouched. That would keep two vocabularies alive across the feature while every sibling call site has already moved. Renaming the arguments here is smaller and consistent, so I rename them. I convert coordinates with toDouble() at both places where a LatLng is built: the initial nearby-stores request and the onRetry lambda. I pass addressLines through filterNotNull() so StoreAddressWidget receives only real strings. The null-safe call keeps a missing list as null rather than turning it into an empty one.

One call is more than a rename. StoreListWidget used to get isRouteEnabled = false and source = "Detail", and the comment said route buttons were suppressed because the screen has its own route button. The current StoreListWidget has no such parameters, so I drop them along with that comment. I still need to check how StoreListEntryWidget now renders inside the detail screen. If route buttons appear in the nested list, that is a change worth raising separately rather than papering over here. Similarly, StoreListWidget now offers a highlighted flag for distances, which I leave at its default because the old call did not ask for distances.

Edge cases: stores without a storeCode still track the "Weitere_Filialen" click but do not navigate, and that logic stays as it is. The campaign accordion's expanded state still comes from isExpanded, and the assortment one from target == StoreDetailAnchorTarget.Assortments, so deeplink anchoring keeps working. The backgroundColor mapping on campaign teasers, toInt then Color, stays as it is. The retry filter list should still match the initial one. I keep the same filters, though the remaining entries of that list after RemoveStoreCodeFilter are worth rereading to confirm the limit is still two.

For tests, a compose UI test on the detail screen should check the following. The Aktionen and Sortiment accordions open when the matching anchor target is set. Address lines with null entries render without the nulls. At most two nearby stores appear. Tapping retry in the error state calls getNearbyStores again with the same coordinates, converted to Double. A small unit check that a StoreDetail's lat and lng produce the expected LatLng after conversion pins down the conversion itself.